On the mail screen, the group list in the header can come up empty even though the groups have been loaded. This happens when the groups arrive before the header is built, or when the header is rebuilt later. Groups delivered at any time should always show in the header, so users don't face an empty group section until the next fetch.

Today the method that receives the group list forwards it to groupAdapter only if that field is non-null. The field is set only when HeaderAdapter creates its view holder, and each new holder builds a fresh GroupAdapter from an empty ArrayList. So results that land before the holder exists are dropped, as the existing comment admits. A recreated header also starts empty and replaces the adapter that already held the data. The fix is to remember the last delivered list in a field, groupList, and seed each new GroupAdapter from it.

I keep the immediate setList on the live adapter, so updates while the header exists behave as before. When seeding, I copy the stored list into a new ArrayList rather than passing it straight in, so the adapter doesn't share the stored reference. The field starts as an empty list, so a holder built before any result still gets an empty adapter. Whether the incoming list can be null probably needs a look, because the ArrayList copy constructor would throw on null. A test should deliver groups before the header holder exists and check they appear. It should also check that a recreated header shows the last list.